The recharge success callback receives its pay-callback result as an untyped value, like many other async task callbacks in the app. The callback should declare the payload type it expects, so that the compiler catches a mismatch between a task and its handler instead of leaving it to a runtime cast.

RechargeSuccCallback implements AsyncTaskCallback<Any?>, so doAfterAscTaskSuccess takes an Any? and casts it to PayCallBackBean? before passing data to activity.updateRechargeInfo. A null result goes through that cast, and updateRechargeInfo still runs with null. A non-null value of any other type fails only at runtime. The same pattern repeats in other callbacks, such as AccostResultCallback, HeartListPresenterImpl and ProfilePresenterImpl, so I am typing them all together. ResultCallback likewise gains a type parameter.

I am parameterising the callback as AsyncTaskCallback<PayCallBackBean> and changing the override to take PayCallBackBean?. This keeps null handling as it is. The existing `as PayCallBackBean?` cast now does nothing. I am keeping it in this step to limit churn, and it can be removed later. Whatever task feeds this callback probably has to be typed to produce PayCallBackBean, and I still need to check that. A test should confirm that a null result still reaches updateRechargeInfo, and that a populated bean passes its data through.